Our constructors' null-parameter checks go through the app's own `RuntimeChecks` helper. The Kotlin runtime already provides a check for this, so we have two ways of doing the same job. One of them is the session database migration, whose version switch checks the `db` argument in every branch. I want these constructor and method checks to use the Kotlin runtime's own non-null parameter check throughout, so that every parameter check in the codebase works and reports failures the same way. The behaviour must stay the same: a null argument is still rejected before anything is assigned or built, and the check still names the parameter.

In `SessionDatabaseMigration`, each case of the version switch does the same three things. It calls `RuntimeChecks.checkNotNullParameter(database, "db")`, stores the database in the field, and wraps the next migration step in a `LazyValue`. Cases 1 through 10 each build their own step class, starting with `SessionColumnsMigration` and ending with `ProductApplication`. The default branch covers version 0, negative versions and anything above 10, and it builds a `DefaultMigrationFactory` with 20. The only dependency this file has on `app.lifecycle` is that one helper.

The need is consistency, not a bug. The same pattern shows up in the crash data classes, `SessionLimits`, `ReadyForSyncHandler`, `SessionSyncManager`, `LogStore` and `ScreenshotStore`. All of them guard constructor or method arguments with `RuntimeChecks`, while the Kotlin runtime already provides `checkNotNullParameter`. I'll swap each call for the runtime's version and replace the import in the same step. Both calls take the same arguments, and the parameter name string stays "db". I'll make the same swap in every branch, including the default one, so no version uses a different check.

The code suggests two other approaches. Since every branch repeats the check and the assignment, I could move them above the switch and run them once. That is cleaner, but it changes the structure of a constructor whose per-version layout is documented in its comments, and I'd rather keep this a pure substitution. I could also make `RuntimeChecks` forward to the runtime. That would leave a wrapper nobody needs. `RuntimeChecks` can't be deleted yet anyway. `LogStore` and `ScreenshotStore` still import it alongside the new import, so probably something else there still uses it, which needs a look. `EntryComparator` also moves its char comparison to the runtime's `compare`, so that change belongs to the same sweep.

The thing to watch is the failure behaviour. The runtime's check throws a `NullPointerException` whose message names the parameter and the calling method. I still need to look at what `RuntimeChecks` throws, and check whether any caller or test catches a specific exception type or matches the message text. The check also has to keep running before `this.database` is assigned and before any step is created, so a null never leaves a half-built object. I also need to confirm that the Kotlin standard library is a real dependency of this module and not only present at runtime by accident.

A test should pass a null database for every version: each of 1 through 10, plus 0, a negative value and a value above 10. Each call should throw and name "db". With a non-null database, the test should check that the field holds it and that the lazy step exists but hasn't been evaluated. That last part pins down that the substitution didn't turn the lazy construction into an eager one.